Right now the launcher activity opens onto an empty window. There is no app content, no navigation and no theming. The app should start on its chat destination and be drawn in the theme the user has stored: always light, always dark, or following the system. This gives every later screen a themed, navigable shell to live in. A test should prove it.

Today MainActivity is a plain Activity whose onCreate only calls super, so the existing test can only check that the application type is right and the decor view is attached. To host Compose content, the activity has to become a ComponentActivity and call setContent. I'll keep the stored choice in a public themeType field defaulting to System, so it can be set before setup runs. Dark applies when the choice is Dark, or when it is System and the system reports dark mode; Light and System-in-light-mode fall through to the light colours. The App root provides the colours and typography and puts a background modifier on the node that hosts navigation, with a Chat placeholder as the start destination.

The new test should pin down both halves. It forces Dark before setup, checks that "Chat" is on screen (printing the tree on failure), and asserts that the first child of the root carries a background equal to DarkColors.background. The launcher helper should also print the screen so the layout can be inspected.